The view holder that our recycler adapters share has a generic lookup-by-id method called `getView`. The name is easy to confuse with Android's own adapter and view `getView` conventions, and it sits awkwardly beside the typed helpers `getTextView` and `getImageView`. We want the generic lookup to have a clearer, distinct name and every adapter to use it. That includes the message list, tweets, diary and diary-group adapters. Theming and behaviour must not change: card backgrounds, night-mode colours and theme-driven colours should render exactly as they do now.

In `MessageAdapter`, three places use the holder's generic `getView` on `cardContent10`: `bindCardColors`, the fallback at the end of `bindBackground`, and the night-mode branch of `bindItem`. `bindCardColors` also uses it once on `superHoleLayout`. Some results are cast to `LinearLayout`, some are used as a plain `View`. Text colours go through `getTextView`, which stays as it is. So the only problem here is the name of the generic lookup, not what it does. I'm going to rename that lookup on `CachedViewHolder` and move every call site to the new name.

I'm choosing a straight rename over keeping `getView` as a deprecated alias. An alias would leave two names for the same lookup, and new adapter code would keep drifting between them. A clean rename lets the compiler find every caller for me. The cost is that all adapters using the holder must change at the same time. That means `TweetAdapter` (including `onItemViewHolderCreated`), `DiaryAdapter`, `DiaryGroupAdapter`, and probably others I still need to sweep. Anything missed simply won't compile, which is the safety net I want.

The casts stay exactly as they are. In `DiaryGroupAdapter` a result is assigned to a `FrameLayout` with no cast, so the lookup probably returns a generic type. I should check that the renamed method keeps that same signature, so inference still works there. The typed helpers are not part of this change.

Nothing in the colour logic changes. The null-theme branch still uses `lightLineColor`, night mode still uses `blackLight2`, and themed cards still go through `parseColorSafe`. A test should bind a message item in three states: night mode, no content model, and a themed content model. It should then assert the background of `cardContent10` in each case, and the `superHoleLayout` colour in the themed case, so any mix-up in the rename shows up as a wrong colour.